After a configuration change such as rotation, the feedback list comes back empty even though all the feedback already loaded was saved. Scrolling on from there starts again at page 1, which duplicates items, or asks for more when nothing is left. The page size the server set is lost too. A failed fetch also leaves the spinner and the infinite-scroll helper stuck, with no message shown. The restored list should show the same items and continue from the correct next page. A failed load should clear the spinner and, when nothing is loaded, show the error view.

Today onCreate restores recipeFeedbacks from the "recipe_feedback" key, and onActivityCreated takes the non-empty branch. That branch calls addFeedbacks with a fresh empty list. The intent was to avoid appending the restored items to recipeFeedbacks a second time. The effect is that the grid and its listeners get built, but the adapter never receives the restored items, so the user sees an empty list backed by a full field. I want the restored items to flow through addFeedbacks the normal way. So I swap the restored list out into a local, reset recipeFeedbacks to a new empty list, and pass the local in. The items then reach the adapter once and end up in the field once, and no second code path is needed for restore.

The second problem is pagination. fetchFeedbacks starts with page = 1 and moves on only when it is given a previous request whose response has a next page. After a restore there is no request object, so the first infinite-scroll call would fetch page 1 again and duplicate what is on screen. The ApiRequest itself is probably not something I can save. So I save the only fact that matters, the next page number, with -1 meaning there is no further page and 0 meaning page 1. That way a missing key (getInt returns 0) acts like the current default. When request is null, a helper is present and restoredNextPage is non-zero, a negative value finishes the helper and returns without fetching, and a positive value becomes the page. The helper != null guard keeps the initial fetchFeedbacks(null, null) in onActivityCreated on page 1.

Working out the next page at save time has a subtlety. If feedbackRequest is still loading, its response is not yet there. The last completed request is the one stored in the request field, since fetchFeedbacks saves whatever request it was given. In that case I read from request, and otherwise from feedbackRequest. If neither has a response, I carry restoredNextPage forward so that a second rotation before any new load does not lose it. I should check how the helper passes the previous request into fetchFeedbacks to confirm this pairing of request and feedbackRequest.

pageSize is set from the grid_load_num resource in onCreate, and a later response can change it. After restore I read the saved "page_size" and fall back to the resource value. This keeps the next request the same size as the pages already loaded.

onFeedbacksFailed is empty right now. A failure on the first load leaves the progress container showing, and a failure during infinite scroll leaves the helper stuck in its loading state, so it probably never asks again. I hide progressContainerLayout, show the error view only when recipeFeedbacks is empty, so a later-page failure does not hide items already loaded, and finish the helper if there is one. All of this sits behind isAdded(), because the callback can arrive after the fragment is detached.

Tests should cover these cases. After a save and restore with several pages loaded, the adapter holds exactly those items, with no duplicates in recipeFeedbacks. The next scroll asks for the saved next page, and a saved -1 makes no request and finishes the helper. A rotation during an in-flight load saves the page from the last completed response. The page size survives a restore. A first-load failure shows the error view and hides progress, and a later-page failure keeps the list and finishes the helper.